Search result pins on the map are sometimes wrong in two ways. When the first search entity has neither geo nor nav coordinates, the destination pin is placed at some later entity's location but labelled with the first entity's name. Charger pins are also drawn at the wrong size: a charger with no POI name keeps room for the hidden label, and one with a long name gets clipped. The destination pin should only ever show the first entity at its own location, and charger bitmaps should fit the name that is actually shown.

In createSearchResultAnnotations, allLocations is built with mapNotNull, so entities without coordinates simply drop out. The destination then takes allLocations.firstOrNull() for its position but entities.firstOrNull() for its name. If the first entity has no coordinates, those two refer to different entities. That produces a pin with a mismatched label, sitting on top of what is probably also that second entity's waypoint or charger pin. The fix is to derive both values from the same entity. I take entities.firstOrNull(), keep the showDispatchInfo gate, compute that entity's geoCoordinates-or-navCoordinates location, and create the destination only if that location is non-null. I could instead keep allLocations and zip it with the filtered entities. That would still promote a later entity to destination, though, and the rest of the function always treats the first entity as the destination. With this change, a coordinate-less first entity gives no destination at all, and the waypoints and chargers below still skip it as before. I need to confirm nothing else in the function reads allLocations before I drop it.

In createChargerAnnotation, the poiName view's visibility and text are set after inflateAnnotationView returns. The comment there says the view has already gone through measureAndLayout by then. So the bitmap from viewToBitmap, and the offset from pinOffset, reflect the layout as inflated and not the real content. I move that setup into a configuration block passed to inflateAnnotationView. I have to check that it accepts such a block and runs it before measuring, and I should match how the other annotation builders use it.

Tests should cover three cases. A null-coordinate first entity yields no destination and no wrongly named pin. A first entity with only navCoordinates still gets a destination. A charger bitmap is narrower or shorter with a null or empty poiName than with a long one.